When fetching the handling mode fails with an error, the screen hides its content and shows nothing at all. It should show the empty tip, as the other failure paths do. Also, in one self-pickup-only branch the "not collect on my behalf" option wrongly appears, and it should stay hidden.

Today the onError callback of the handling-mode request in LZFSPresenter only calls mView.hideParentLayout(). The comment there admits this differs from the failure paths inside onNext, which also show the empty tip. So a network error leaves a blank screen with no hint to the user. The fix is to also call mView.showEmptyTextTip() so the error path matches those paths, and to update the comment to say so. I'd rather not add a separate error view, because the existing empty tip is what the other failure branches already use.

Separately, in the branch that hides the address layout, shows the ZXDY radio button and checks it, the code calls showWDLQRadioButton. This looks like a copy slip, since that branch selects ZXDY on its own. It should call hideWDLQRadioButton. A test should check that onError triggers both the hide and the tip, and that this branch leaves WDLQ hidden.